When a user picks a sound action such as "Set as alarm sound" and the screen is recreated (on a rotation, say) while the storage permission prompt is open, the grant answer reaches the new screen. That screen has forgotten the request, so the sound is never set. The request should survive recreation.

In this activity the fields pendingRequestCode and pendingRequestArg hold the sound request that is waiting on a permission answer. onSaveInstanceState does not write them and onCreate does not read them back. A recreated instance therefore starts with whatever defaults those fields have, probably -1. When onRequestPermissionsResult arrives on the new instance, there is nothing to match the request against, and the ringtone action is dropped.

The smallest fix is to carry both ints through the saved-state Bundle, next to the existing "LastBad7Html" and "ShowingTrackInfo" entries. On restore I read them with a -1 default, so bundles saved without these keys still mean "no pending request". I use the same key names, "PendingRequestCode" and "PendingRequestArg", in the sibling audio screens so the behaviour matches across all of them. The shared AudioScreenTest should cover this case: open the context menu, recreate the screen, then grant the permission on the new instance and assert that the alarm sound becomes track_3.wav.